Null-safe equality and not-null parameter checks are spread over several helper classes in different packages (checking.Checks, runtime.Checks, jvm.Checks, intrinsics.Checks, kotlininternal.Checks). The model classes, MarketingTile among them, should all use the single shared helper yk.Intrinsics, so there is one source for these checks.

MarketingTile.equals compares altText, description, linkType, title and imageUrl through Checks.areEqual from checking.Checks. It compares positionId with ==. Other model classes do the same job through differently named Checks classes, and some of them use different method names, such as isEqual, checkParameter and checkNotNull. That spread is the problem. I'm moving everything onto yk.Intrinsics, using areEqual for equality and checkNotNullParameter for constructor guards. I'm not adding a local helper or switching to java.util.Objects.equals, because the rest of the codebase is converging on one shared class.

In MarketingTile the only edits are the import and the five areEqual calls. positionId keeps its primitive == comparison, and the field order stays as it is. Intrinsics.areEqual probably treats two nulls as equal, the same way Checks.areEqual does, but I should confirm that. A test should check that equals is symmetric, that nulls compare equal per field, and that a change in any one of the six fields makes equals return false.